Pulling up past the last page of recent online users can leave the list stuck refreshing. When a page comes back with nobody in it, the reply is handled differently from a normal page, and the screens never end their refresh or clear rows that are gone. An empty page should count as a real page, so the spinner stops and the list stays accurate.

Right now the response handler sends every reply with an empty users list to onEmptyResult. That covers a failed parse or non-zero code as much as a legitimate empty page past the last one. Its default just forwards to onUsersLoaded, but screens that override it probably treat it as "nothing happened" and skip onRefreshComplete. I want the split to depend on whether the reply actually carries a page. So I'll record whether the JSON has an "online_info" key and route to onEmptyResult only when code is 0 and that key is missing. An empty array then goes through onUsersLoaded like any page, and so do failures, carrying their non-zero code. I'll reword the onEmptyResult doc to say it covers replies with no page. I'm keeping it rather than dropping it, because subclasses may still rely on it.

Elsewhere, RecentOnlineLoadRunnable skips swapItems and notifyDataSetChanged when no users remain, so stale rows linger. That has to run unconditionally. The test should pull up repeatedly until the count stops growing and assert that each refresh finishes, including the final empty page, and that every peer ends up in the list.